The fake backend used by the Robolectric tests stores its data under collection names with cryptic prefixes such as "i14_account_balances", "p05b_sign_status", "i13_hall_trips" and "i14_sell_clues". Anyone reading or writing a test has to know which prefix goes with which collection, and the prefixes say nothing about the data. The collections should be named after what they hold, for example account balances, agent sign status, sell clues, bought clues and hall trips. The tests should keep seeding and checking the same data under those plainer names, so that new tests are easier to write and review.

Today the tests reach into the in-memory server through `server.obj(...)` and `server.array(...)` using prefixed keys. In the customer-source plaza test I seed a signed agent in "p05b_sign_status" and a balance in "i14_account_balances". I also copy the first entry of "i14_sell_clues" into a new clue, and then assert that the balance drops from 100.00 to 75.00 and that a matching row shows up in "i14_bought_clues". The tourist hall, house detail, sale detail and sign-contract tests use the same kind of keys: "i13_hall_trips", "i13_hall_accounts", "i14_pre_alternates", "i13_balance_flows" and "p05b_house_acts". The prefixes carry no meaning that a test author can use, and the same store shows up under the same opaque name in several test files.

The fix is a pure rename of the collection keys to plain names: "account_balances", "agent_sign_status", "sell_clues", "bought_clues", "hall_trips", "hall_accounts", "pre_alternates", "balance_flows" and "house_acts". I want only a rename, not an alias layer in the backend that accepts both spellings. Aliases would leave two names for one store, and the unclear names would linger. The keys are plain strings passed to `obj`/`array`, so the compiler won't catch one I miss. If a test writes to a new key while the backend still reads the old one, the test probably gets an empty collection or a wrong answer rather than a clear error. So the backend's own handlers and its seed data need the same rename, and I still need to check exactly where those live.

Some places need care. In the plaza test, the `finally` block removes the added clue from "sell_clues". It has to use the same new key as the `add`, or the clue leaks into later tests. The tourist test reads `get("1001")?.asString ?: "0.00"` on the balances object, and a wrong key would not fail loudly there. It would quietly fall back to "0.00" and hide the mistake. `verifiedAgent` copies hall account "1001" from "hall_accounts", so seed data for 1001 has to exist under the renamed key. Field names inside the records, such as `package_auth_status`, `buyer_id` and `act_type`, stay as they are.

The tests themselves pin down that behaviour is unchanged. After the purchase in the plaza test, the clue's `buyer_id` becomes "25202", the balance reads "75.00" and a bought-clue row links agent 25202 to clue 25252. The other flows check the same things under the new keys: grabbing a trip, free alternates, recording house acts and the sign-status updates. Running the whole suite is the check. Not every key I miss in the backend would show up as one of these assertions failing.